In the time-wheel picker body view, the code that wires up the hour, minute and second wheels stores each listener in a local variable that is used once, on the next line, to register it. The same one-shot temporaries appear elsewhere in the module. They add noise without aiding clarity. Inline them so the code reads more directly, with the pickers behaving exactly as before.

Today the body view builds a HourChangeListener from this and hourList, a MinuteChangeListener and a SecondChangeListener from this and minute_second_array. It assigns each to a local, then passes it to setOnItemSelectedListener on hourWheel, minuteWheel and secondWheel. Nothing else reads those locals. The confirm button already gets its Market07AddZhTimeWheelConfirmClickListener inline, so inlining the other three matches the style already in the file. I'm keeping the listener classes and their constructor arguments as they are. The order of registration stays the same, and so do the calls around it, setData and setAtmospheric.

This is purely a readability cleanup, so there is no behaviour to change and no edge case. The same sweep goes through the other files: the error callback's message string, the adapter cast before setNewData(null), the view id in the switch, the Gson JSON string, the log messages, and the dialog body listeners. Each one keeps the same evaluation order. A test only needs to confirm that scrolling each wheel still fires its listener with the same data list.